The union type classes, ArrayOrErrorUnion4 among them, size and index their member arrays with redundant casts such as (int) 2, and some use long literals like (int) 2L. This is noise that makes the type-initialization code harder to read and review. The array sizes and indexes should be written as plain int literals, consistently across all the union classes.

In ArrayOrErrorUnion4, the lazy initializer allocates memberTypes and originalMemberTypes as new Type[(int) 2]. Then createMembers and createOriginalMembers fill slots (int) 0 and (int) 1 with UnionElementArray.arrayType and PredefinedTypes.TYPE_ERROR. The casts are no-ops because the literals are already ints. Sibling classes such as NotSchemaErrorUnion, OneOfSchemaErrorUnion, AllOfSchemaErrorUnion and AnyOfSchemaErrorUnion go further and cast long literals, for example (int) 2L and (int) 0L. All of this probably came from a code shape that emitted longs and narrowed them. I'll write plain 2, 0 and 1 everywhere.

I could make the sizes a shared constant or derive them from the number of members, but that would be a different change. Here I only want the behaviour to stay identical. Sizes, slot order and the member values all stay the same, so nothing about the union's structure changes. The same edit has to go into ErrorOrCodeUnion, HttpParametersOrErrorUnion, the schema-error unions, and probably other union classes that still need a look. The existing tests should pin down that each union still reports two members in the same order, for both the member list and the original member list.